When replying to a car question fails, the sending dialog stays on screen on top of the failure dialog. Separately, if building the text for one attached image throws, later images can end up paired with the wrong upload URL. Both should behave correctly.

In the failure callback of the reply request, I hide the progress dialog through DialogUtils and then show the reply-fail dialog. The send dialog is never dismissed on that path, so it lingers after a failure. I'll call hideSendDialog() there, before showReplyFailDialog, which matches what the user expects when the request ends. The success path probably already dismisses it, but that still needs a look.

In the content-building loop, count indexes into urls. It is only incremented at the end of the try block. If getImageWH or getImageOriginalUrl throws, the empty catch swallows the exception and count stays where it is. Later iterations then probably reuse the same URL, and every image after it shifts by one. I'll move count++ out of the try so it advances once per iteration whether or not building the tag succeeds. A failed image then leaves a partial tag behind without shifting the rest. A test should check two things. First, an exception on one image still lets the next image get its own URL. Second, the send dialog is hidden when onFailure fires.